When editing an existing stream post, saving goes ahead even if some attached media failed to upload or the draft has failed uploads, so the post is saved with a broken media list. New posts already block this. Edited posts should be blocked and show the same failed-media error.

In the save path of StreamPostEditorFragment, I detach the PostDraft from Realm and then check for failed media. The check only applies when isNewPost() is true. It looks at MediumUtil.containsFailedMedia(media) and postDraft.hasFailedUploads(). When editing, that check is skipped, and the media list goes out as it is, failed entries included. The comment says this is deliberate, but it lets an edit save media that never uploaded.

The simplest fix is to drop the isNewPost() condition so both cases get the same guard and the same StreamPostEditorDialogs.showFailedMediaError dialog. A separate edit-only path, such as filtering out failed media, is tempting, but it would silently drop attachments the user expects to keep. I also update the comment so it no longer describes the old exemption.

One edge case needs a look. Media that were already on the post may be marked in a way that containsFailedMedia treats as failed. If so, edits of older posts could become unsaveable, so I should check how that status is set. A test should confirm that an edit with a failed medium shows the error and does not save, and that an edit with no failures still saves.